When restoring a launcher backup, items that don't fit where they came from are placed on a chosen desktop screen. Today they can land on top of icons already on that screen, which leaves the restored layout overlapping and unusable. Excess items should only go into cells that are actually free on the target screen.

The comment right above the occupancy call states the intent: occupancy should come only from desktop items already on the chosen screen. Yet the screen passed to fillGridOccupancyForScreen is lastNewId. The chosen screen is probably identified by lastOldLogicalScreenId, while lastNewId looks like a newly allocated or remapped id. If so, the grid is built from the wrong screen, or from an empty one. The placement loop then treats occupied cells as free and writes overlapping positions into the excess items.

The fix is to pass lastOldLogicalScreenId so the occupancy matches the screen the items go onto. I still need to check that the excess items are then written to that same screen id. If they are actually meant for a fresh screen, then lastNewId is right and the bug is somewhere else. A test should restore a layout with a partly filled target screen plus excess items, and check that no two items end up sharing a cell.